In the four-slot panel drawn by Hud, the confirm hint sometimes disappears under the cursor even when the cursor's slot is usable. This happens whenever any other slot is greyed. The hint should be hidden only when the slot under the cursor is itself greyed, so players can see that a valid choice can be confirmed.

The slot loop runs i from 0 to 3. Each slot that gets drawn in its greyed form sets disabledSlot to its own index. That assignment happens in two places: inside the nested branch and in the later greyed branch. So once the loop ends, disabledSlot holds the last greyed slot, whatever the cursor is on. The later code appears to hide the confirm hint based on disabledSlot, under the `i == cursor` block. That means one greyed neighbour can suppress the hint for a usable slot, or hide it in the wrong state.

I'll guard both assignments with `i == cursor`, so disabledSlot is either the cursor's index or stays -1. I'd rather do this than rework the hint check, because its meaning then matches how the hint code already uses it. I'll also add a comment at the declaration explaining this. A test should grey a slot other than the cursor's and expect the hint to show. It should also grey the cursor's own slot and expect the hint to be hidden.